The item binders in the weather feed all take their row data as an untyped `Any?` and cast it to `MainTab1MixModel` by hand. The compiler therefore cannot catch a binder wired to the wrong adapter. The base binder is becoming typed over its row model, so the video cover card for item type 27 needs to declare the model it binds and receive it as that type in `convert` and in both child-click callbacks. It also has to use the project's shared dp-to-pixel helper from `app.listeners` instead of `util.toPx`. Cover sizing must not change.

Right now `VideoArticleProvider` extends a raw `BaseItemBinder()`. Its `convert`, `onItemChildClick` and `onItemChildLongClick` take `data: Any?`, and `convert` casts that to `MainTab1MixModel?` before reading `article`. The cover's layout params come from `util.toPx` on the float 200, with `scaleBy` applying the height ratio. When `p2` or `p3` is null or empty, the cover is 200dp wide with a 0.75 ratio. When `p2` or `p3` cannot be parsed, that value falls back to 1080 for the width or 607 for the height. Tall covers pin the height at 200dp and derive the width from w/h.

The base binder is becoming generic: other providers such as `ArticleCoverItemProvider` and `WeatherTrendItemProvider` now extend `BaseItemBinder<MainTab1MixModel>`. A class that still extends the raw form, with `Any?` overrides, will probably no longer compile against it. So I parameterize this class on `MainTab1MixModel` and change all three overrides to take a non-null `MainTab1MixModel`. I use a concrete type rather than copying the generic `FarmSuggestItemProvider<T>` pattern. That class is generic only because it serves an adapter whose rows are nullable, and type 27 is only ever a mix-model row.

For the pixel conversion, the other binders already call the `dpToPx` extension from `app.listeners` (for example `5f.dpToPx()`), so I switch to that and drop the `util.toPx` import. I am assuming `dpToPx` on a Float returns the same Int pixel value `toPx` did. That is worth a quick check, because `scaleBy` and `roundToInt` are chained on the result. I keep the branches and the 200, 0.75, 1080 and 607 constants exactly as they are. The existing `as MainTab1MixModel?` cast and the null-safe reads of `dataItem` and `article` become redundant once the parameter is non-null. They still compile, so I leave them alone to keep this step small. The empty click handlers keep returning true on long press.

A test should bind a model with empty `p2`/`p3` and check that the width is 200dp in pixels and the height is that value scaled by 0.75. A second case should give unparsable dimensions and get the 1080×607 result. A third should give a portrait 607×1080 cover and get a 200dp height with a width of about 112dp. A compile-level check should also confirm that the adapter registering this binder supplies `MainTab1MixModel` rows.